The shared contact details fragment no longer fits the code around it. Its presenter, the verify-code activity and the contact-us view have changed shape, and the listener contract now asks whether a phone number may be verified. The fragment is still written against the old shapes. It should build again and keep behaving as before: pause, state saving, the verify-code hand-off and menu toggling should all work. The "try again" action should take the user to the phone list instead of reloading in place. Business and personal contact screens both depend on this base fragment.

Right now `ContactDetailsFragment` calls `presenter.onViewPaused()` in `onPause` and reads `presenter.state` when saving instance state. It reads `ContactVerifyCodeActivity.mobileNumberExtraKey` as a property and toggles the options menu through `setMenuItemsVisible`. It imports `ContactUsDelegateView` from `contactus`. The surrounding types have moved on. The presenter probably now exposes `onStop()` and a `getState()` function. The verify-code activity hands out its extra key through `getMobileNumberExtraKey()`. The contact-us delegate is `app.cards.CardsNavigationView`. The subclass `BusinessContactDetailsFragment` also now overrides `presenter` as a property, so the base class presumably declares it that way.

I'll import `CardsNavigationView` under the alias `ContactUsDelegateView`. That way the existing uses in the file keep their name and I don't have to touch every reference. I'll point each call at the new member rather than add shims on the presenter or the activity, because other callers probably already use the new names. For the menu, `setHasOptionsMenu(true/false)` followed by `invalidateOptions()` keeps the ordering the existing comment depends on: the flag is set first, then the menu is rebuilt. The listener contract now needs a phone-verification check. I'll answer it with `presenter.canNavigateBack()`, so the decision stays with the presenter.

`onTryAgainClicked` changes behaviour, not just its name. It will call `presenter.navigateToPhoneList()` instead of `reload()`. That matters after a connection error, because the user lands on the phone list rather than seeing the same screen retried. I still need to confirm this is what both subclasses expect. State restore in `onViewStateRestored` has to read the same shape that `getState()` now writes.

A test should pin down a few things. Pausing the fragment calls `onStop` on the presenter. Saving state puts the presenter's `getState()` result into the bundle, and it comes back on restore. `showListTitle` starts the verify activity with the mobile number under the activity's key and `VERIFY_REQUEST_CODE`. `showEmptyState` and `refreshList` flip the options-menu flag. The try-again action navigates to the phone list. The verification check returns whatever the presenter reports.